The presenter behind the "mine" info page no longer builds, which blocks the rest of the project. It relies on helpers and view methods that have been renamed or moved elsewhere. Its RxJava chains call single-letter methods whose meaning is unclear, and it uses an error handler it never imports. The page should compile again and behave as users expect. Withdrawing shows a loading indicator that always goes away, and each wallet response code leads to the right screen. The unverified-identity case uses the logged-in user. Logging out leaves only the login screen, and balance and profile updates still reach the view.

Right now the presenter does several things against names that don't line up with the rest of the code. onCreate creates the UserDao, calls view.initView() and fetches the social API. The WithDrawEvent handler pushes the amount through view.setMoney. Logout clears the stored user and password, opens LoginActivity and calls BaseApp.getActivityManager().finishAllExcept. requestWithdraw calls a bare showLoading(), then chains judgeWallet() through two calls named .a. loadUserInfo also goes through .a. Its result goes to view.showUserInfo, and the unverified-identity branch (code "901041") calls AuthNavigator.open with view.getUser(). ErrorHandler::handle is referenced but never imported.

The cause is a shared rename across the app, and the other screens are being brought in line at the same time. AuthNavigator's duties now sit on Navigator, which the friend-circle fragment already imports. The app object exposes getCurrentUser() instead of getUser(). The Rx chains elsewhere are written with their real operator names, compose, doFinally and subscribe. So here I import Navigator and ErrorHandler and drop AuthNavigator. The first .a wraps this::refreshPage, a no-argument method that throws Exception, so it takes an Action, as doFinally does. The second takes rxTransformer(), so it is compose. The same reading fixes loadUserInfo. That matches how ShowNewsActivity chains bindLifecycle and view::hideLoading.

Loading state belongs to the view, so showLoading and hideLoading move onto view. I take the current user from BaseApp.getInstance().getCurrentUser() rather than asking the view. That keeps the app object as the single source of the logged-in user, the same way the news and circle screens now read it. The view methods become setIncome and showUser. Logout goes through BaseApp.getInstance().logoutAllExcept(LoginActivity.class) so that the app object owns tearing down activities. I still need to confirm that those view methods and that app method exist under exactly these names.

I am also dropping the view.initView() call from onCreate. It probably runs as part of the view's own setup now, and calling it here would initialise twice. I need to check that the view really does initialise itself, or the page will come up with unbound widgets. doFinally runs on success, on error and on disposal, so the spinner clears in every case. The handler's onWithDraw already returns early when view is null. getCurrentUser may return null if the session was dropped, so I need to look at how Navigator.open copes with that. onUserInfoLoaded keeps its null check on model.getData().

A test should pin several things down. After a withdraw request that fails, hideLoading has still been called. Code "901041" opens the identity flow with the app's current user. The other codes open PayPasswordActivity and AliWithdrawActivity as before. A WithDrawEvent updates the income field. A user-info response with null data never calls showUser. Logging out leaves only the login activity alive.